The parameter names on SongPlayCallback.onPlay and on SearchView.OnQueryTextListener.onQueryTextSubmit are inconsistent and misleading across fragments and activities. Examples are p, c, id, url and isFavOrAlb, and newText for a submitted query. These should get uniform, descriptive names so readers aren't misled about what the arguments hold.

The interface declares onPlay(int p, String c), and most implementations rename the second argument however they like. In CategoriesFragment it is called id, yet the comment above it says the argument is ignored and the artist is looked up by adapter position. Elsewhere it is url or isFavOrAlb, which suggests a meaning the callers probably don't pass. Likewise, onQueryTextSubmit receives the submitted query but is named newText, copied from onQueryTextChange. I'll rename the interface parameters to position and type. Every override, including this file's, will take type, and submit handlers will take query. This is purely a rename, and behaviour must stay the same.

In CategoriesFragment, the comment "The id argument is ignored" has to say type so it matches the parameter. Where the old name is actually read, such as ArtistListFragment using newText.replace, the body must follow the rename. A few locals like linearLayoutManager on a GridLayoutManager get the same treatment. Other overrides need a look too, so none are missed. No new test is needed beyond confirming the project compiles and existing tests still pass.